The shared logging helper in the UWCore library is called `Logger2`. The name says nothing about what the class is or which library it belongs to, and it reads like a leftover duplicate. Every component logs through it. The class should carry a name that clearly marks it as the UWCore logger, and all callers should use that name. Behaviour and log output must not change.

`UWTextViewSelector` imports `unnamed.Logger2` and calls `Logger2.error` in three places. One is when the accessoryView layout reference can't be inflated. One is when app:stringItems is not a string-array. The third is when an XML resource is used without xmlStartTag, xmlItemTag and xmlChildTags. After each message the code throws null to abort construction. The helper already logs under the TAG "UWCore", so naming the class `UWCoreLogger` matches what it represents. A deprecated `Logger2` alias that forwards to the new class would add a second entry point for no gain, because every caller is in this project. I'd rather rename the class in place and update every reference.

That means changing the import and the three call sites here, then doing the same across every other user. Those include `UWSegmentedControl`, `UWTabNavigationBar`, `UWTextFieldInternal`, `DataBinderMapperImpl`, the extractors, the fragment helpers and the Kotlin `AdvertisingIdFetcher`. A rename has to catch all the static method names too (`error`, `warn`, `log`, `g`, `handle`, `logUnexpected`, `unexpectedState`), so a project-wide search for any leftover `Logger2` is worth doing. The message strings and the throw-null behaviour stay exactly as they are. A full build is the real check. A test could also confirm that the selector still logs and fails on an invalid accessoryView.